The promoted-item test's setup treats the o3 feed as ready once it shows more than ten items. That only proves the first page arrived, not that the second page has loaded. Setup should wait until the feed's full data is present, so tests don't run against a half-loaded feed.

In setup, after opening MainActivity with orgId "o3", I wait until `feed.getAdapter().getItemCount() > 10`. That condition passes as soon as the first page is in. The feed's second page only loads once the end of the list is laid out, and nothing in the test triggers a layout. So setup can finish with just one page, and any test that looks at later items depends on timing. Item count is also a weak measure for a BaseQuickAdapter, because it can include header, footer or load-more rows.

So I'll pass the feed through `laidOut(...)` inside the wait, which forces layout and lets the load-more fire. I'll cast the adapter to `BaseQuickAdapter<?, ?>` and wait for `getData().size() == 15`. Checking for an exact count rather than "greater than" makes the test fail loudly if paging changes. I still need to confirm that `laidOut` exists and returns the view, and that 15 is the real total for o3. I'll add a short comment explaining why the layout step is needed.